Some local variable names in the order list adapter are unhelpful or misleading. In the day-pass branch, the formatted text is held in `str`. The remaining-data value is called `dayBytes`, but it holds megabytes, not bytes or days. The names should say what the values are, so the warning-colour logic and the day-pass text are easy to read. Behaviour and display must stay the same.

In the day-pass branch, the adapter builds a "%s - %s" string from the pass type resource and a formatted quantity, stores it in `str`, and assigns it to `tvDetailDayPass`. In the data-usage path, it computes `dataLeft` as total bytes minus used bytes, then divides by 1024*1024. The result goes into `dayBytes`, which is compared against 100 and against 20% of `model.dataVolume` to choose between `color_3B4170` and `time_data_warning`. The name `dayBytes` suggests neither megabytes nor data left, and the comment above it repeats that name. I'll rename it to `dataLeftMb`, rename `str` to `dayPassText`, and update the comment to match. This is the same kind of naming cleanup being done in the invalid-orders fragment, so I keep the change to renames only.

The arithmetic and the conditions stay exactly as they are. That means integer division by 1024*1024, a strict greater-than-100 test, and a strict greater-than-0.2 × `dataVolume` test. The comment's worked example (150 left against a `dataVolume` of 1000 gives the warning colour) still holds. Both variables are local, so nothing outside this function needs to change. A test can pin the colour at a few points: at exactly 100 MB left, just above 20% of volume, and at exactly 20%. It should also check that the day-pass text format is unchanged.